The cart product item binding no longer lines up with the code it depends on. Its parent binding class now exposes its view fields under different names. The Kotlin file holding the fee-list adapter helper is now reached under a different class name. The variable fields for the cart product and the listener also follow a new naming scheme. As a result this item binding refers to fields and a class that no longer exist. It needs to use the current names so that image, name, fees, prices, coupons, the stepper and the sub-product list are bound exactly as before.

Right now this binding sets the image, fee list, prices, coupon visibility and sub-product adapter on views it reaches through inherited fields. Those fields are productImage, subProductList, feeList, originalPriceText, discountPriceText and couponList. It reads its two variables from mCartProduct and mProductModel, and it calls setFeeAdapter through RecyclerViewAdaptersKt. The parent class CartProductBinding9 now exposes different view field names. The fee helper is imported as RecyclerViewAdaptersKtKt, and the sibling bindings are moving to that same import. So every one of those references is stale.

The cause is a rename and not a behaviour change. I want each view to keep the role it has today. The fix is therefore a one-to-one remapping of field names, keyed on which view each field wraps:
- The image load goes to titleText.
- The fee recycler and its visibility go to circleLayout.
- The original price text, its visibility and its strike-through go to tagList.
- The discount price goes to promotionList.
- Coupon visibility goes to priceText.
- The sub-product adapter goes to productImage.

These new names often don't describe what the view does, and I can't say why they were chosen. Still, they are what the parent exposes, and I should pair them by view and not by what the name suggests. Renaming the parent's fields back would be the tempting alternative. But other bindings, such as CartProductBinding8 and the summary and recommend bindings, are being adapted to the new names too, so going against that would break them.

The constructor has to clear the tag on the same six inherited views it clears today, just under their new names. The two setters, setProductModel and setCartProduct, must store into the renamed fields while keeping their dirty bits 0x8 and 0x2. The snapshot of those two variables at the top of executeBindings has to follow the rename as well. I need to check that each local there still picks up the field value and is not just initialised from itself. A local declared with the same name as the field would shadow it.

The dirty-flag logic must stay as it is:
- The product block runs when productDirty is non-zero.
- The sub-product adapter is rebound when any bit in 0x1a is set.
- The stepper's plus, minus and quantity visibility and the strike-through are applied only on a full rebind.
- executeBindingsOn(this.badge) still runs at the end.

Only the targets of these calls change, not when they fire. Two pairings are easy to get wrong because two calls sit close together. The original-price text and its visibility both go to tagList. The discount text goes to promotionList, while coupon visibility goes to priceText. Swapping either pair would compile and then show the wrong thing on screen.

Beyond this file, anything else importing RecyclerViewAdaptersKt has to switch to RecyclerViewAdaptersKtKt. I also need to confirm the parent class really declares every new name with a compatible view type. Two cases matter most. setText on tagList and promotionList needs text views. The fee adapter on circleLayout and the product adapter on productImage need recyclers.

A test should bind a CartProduct that has a name, an original and a discount price, discount info and coupons, and then assert:
- The original price text is struck through and visible.
- The discount price lands in the right view.
- The fee list is visible and has an adapter.
- The coupon view's visibility follows hasCoupons.

It should also change only the listener and check that the sub-product list is rebound with the new listener.